In SubPanel.testPanel, the temporary locals that hold the default font and the assembled report string are each used only once. They add clutter to a method that is already long. I want them inlined so the method reads more directly, with the label setup and the text box content left exactly as they are.

At the moment testPanel stores Font.getDefaultFont() in a local named dat just to call stringWidth(strMoji) on it once for labelwidth. At the end it builds the "Character size" / "Label size" report into a local sm2, and that is used only in the following textBox.setText call. Neither local is reused or needed for clarity. The name dat is also unclear. I'll call stringWidth directly on Font.getDefaultFont() and pass the concatenated string straight into textBox.setText.

Order matters here. The comment says the report is built after the switch so that LabelObj.getWidth() and getHeight() reflect the size the switch set. Inlining the string into setText keeps it in the same place, still after setBackground and before add(LabelObj) and add(textBox), so the reported values should not change. Behaviour should be identical. A check for the panel would confirm that the text box still shows the same widths and heights for each seqno, including an index outside 0 to 6.